On the order quote detail screen, a failed quote request leaves the progress dialog spinning forever even though the button re-enables and a network error toast shows. Separately, the countdown keeps ticking after the screen is closed. Failures should clear the dialog, and closing the screen should stop the countdown.

Today the quote request's onError re-enables quoteButton and shows the network_out toast, but it never dismisses progressDialog. The user is left with a spinner over a screen that looks usable again. Adding CustomProgressDialog.dismissDialog(progressDialog) at the start of onError fixes this. It mirrors the success path, which I'll still double-check calls the same dismiss. The OrderDetailActivity error callbacks have the same gap with loadingDialog, so I'm fixing those too.

The countdown field is only cancelled when a new load replaces it. If the activity finishes mid-countdown, the CountDownTimer keeps firing onTick against views of a dead activity. I'll override onDestroy, cancel countdown when it is non-null (it is null if no load ever started one), then call super. A test should force a network error and assert the dialog is gone, and finish the activity during a countdown and assert no further ticks touch the views.